The share controller still hands its image save to the old ThreadUtils helper. Background work across the app is split among several helpers (ThreadUtils, TaskExecutor, a player-side ThreadUtils). All of it should run on one shared executor, so threading behaves the same everywhere and the old helpers can eventually go.

Right now, when share info is ready, `onShareInfoReady` passes a `SaveImageRunnable` to `ThreadUtils.post`. It then makes `controller.layout` visible straight away, so the button never waits for the save. The problem is not a bug in this listener. It is that the same kind of fire-and-forget work goes through different helpers in different places: `CaptureCache`, `PlayerHandler`, `CollectionLoadCallback`, `PushManager`, `ScheduleMergeRunnable` and `CaptureScreenController` each use `ThreadUtils` or `TaskExecutor`. I'm moving all of them to `CachedExecutorHolder.getExecutor().execute(...)` so there is one pool and one call shape.

Here I only swap the import and the single call. The visibility update stays after the submit, so the "don't wait" behaviour is kept. One thing I still need to check is what `ThreadUtils.post` actually ran on. The collection code's comment suggests a worker thread, but I haven't confirmed it. If it was ever the main looper, `SaveImageRunnable` must not touch views now that it will definitely run on a pool thread. A test should check that the layout becomes visible without waiting for the save, and that the runnable is handed to the executor once per call.